The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about its job, and the "2" hints at an older version that isn't there. Callers across the trading pages should name it for what it does: a registry of receiver instances. Nothing should behave differently.

Today every page, presenter and service that talks to the server goes through RequestManager2. They call register, unregister, obtainInstanceId, getInstanceId, allocateInstanceId, getInstanceIdSafely, getInstanceIdOrThrow, getRequestHandler and releaseRequest to get or give back an instance id for a ServerDataClient. In StockOptionStrageyConstruction, onRemove unregisters the detail, list, contract and order requesters, and the requester code registers itself, catching QueueFullException. The name hides that the class is really a registry keyed by receiver. It also reads as if it replaced something, which makes new code harder to find and to reason about.

I will rename the class to ReceiverInstanceRegistry. I won't add a wrapper or deprecated alias, since an alias leaves two names for one thing. Every caller has to move in the same change: imports and each static call, including the ones in StockOptionStrageyConstruction. The method names, the -1 fallback and the QueueFullException handling all stay as they are. Leftover direct references to the old name would show up as compile errors, but reflection or string uses would not, so I'll search the whole project, including those uses, which still need a look. No new test is needed. The existing build and behaviour must stay the same.